The message action handler is hard to read and maintain. Its screen navigation and subscription cleanup go through types and methods with unclear names such as O000000o_2.O00000Oo(), O000000o(...) and O0000oO(). From the code alone you cannot tell which call builds a route, which attaches an extra, or which starts navigation. The same problem exists in several other utility and view classes. These calls should use the router and RxJava libraries' normal public API instead. Every destination path, extra key and fallback branch must behave exactly as it does now.

MessageActionHandler maps each push or in-app message action to a screen. Depending on the action and on local data, it opens the invoice mail view for a matched InvoiceEmailAccount or falls back to the personal mail list. It can also open the secure mailbox or send the user to BindPhoneMailBoxActivity, open an e-mail detail screen, or show the family screens. Every one of these routes except BindPhoneMailBoxActivity is built through a chain of identifiers with no meaning to a reader. There is a static-looking accessor, a one-argument call taking a path, two-argument calls taking a key and a value, and a no-argument call that fires the route. The sync branch also stores its subscription in a type called O00000o0_2 and passes it to O00000Oo on a newly constructed object from another unclear package.

The shape of each chain matches the router's Postcard flow. There is one singleton accessor, then build(path), then with-extras, then navigation(). So I read O00000Oo() as ARouter.getInstance(), the path call as build, and the trailing call as navigation(). The subscribeWith result is an RxJava Disposable, and the object it is added to behaves like a CompositeDisposable.add. The sibling classes changing alongside this one, FileUtils, InvoiceDetailView and InvoiceTitleMenuPopup, follow the same pattern. There, EventBus's O000000o(event) maps to post(event), so I rename consistently across them.

I could wrap routing in a small helper of our own. That would add another layer over an API that is already readable once named properly, and the call sites differ in their extras. So I call ARouter directly, with the Postcard typed explicitly. Every path string and extra key stays byte-for-byte the same, and so does the branching: the null-account fallback, the isOpenedEipMail check, the blank getFromUser toast, and the familyId comparison. The sync onNext and onError paths keep their different fallbacks too, MessageListActivity in one and the deleted-mail toast in the other.

The overloaded two-argument extra call needs the most care. For mOperationType the value is a literal 2, so withInt is the faithful choice. For account, emailDao and the familyModels list I use withObject. I still need to check whether the previous overload probably resolved to a serializable or parcelable variant. withObject goes through the router's serialization service, so the receiving activities' autowired fields must decode those types, and a service has to be registered. If not, I should switch to withSerializable or withParcelable per type.

The subscription handling keeps its current form: a new CompositeDisposable receives the disposable and is not stored anywhere. I am only renaming here. Whether that subscription should be tied to a lifecycle deserves a separate look, and I won't fold that into this change.

The imports at the top swap accordingly: Postcard, ARouter, CompositeDisposable and Disposable replace the two unclear imports. Nothing here is easy to unit test without a router instance, so the real check is compiling and launching each action. The invoice mail path with and without a matching account and the secure mailbox both ways need a run. So do the e-mail detail with a present and a blank sender, through both sync outcomes, and both family branches. A test could mock the router and assert that each action produces the expected path and extras, in particular the int mOperationType of 2 and the object keys mEmailBodyInfo, invoiceEmailAccount and mConfirms.